The firefly particle class doesn't carry the state the update loop needs. It has fields for size, glow, animation frames and x/y velocity, but no heading, speed, direction, depth speed or wander target. Flies need that state to steer, drift and change depth.

Today FireflyParticle declares size, glow, phase, frameIndex, frameCount, velocityX and velocityY. The constructor puts its two speed arguments into the velocity pair. The update loop in FireflyThread works differently. It steers each fly by comparing angle with the bearing to targetX/targetY or to the touch point. It moves the fly by dirX and dirY times speed, and it nudges depth through depthSpeed. None of those fields exist here, so the old sprite and velocity fields are dead weight. I'll replace them with float dirX, dirY and depthSpeed, short targetX and targetY, and float angle and speed. The constructor will then feed its two values into angle and speed. Short targets match the integer screen coordinates they will probably hold.

brightness stays as it is, with its default of 1, and already serves as depth. The thread also reads posX/posY and writes scale, twinkle and fade. posX/posY probably come from Position, and I still need to confirm that scale is declared. A test should check that a new particle gets its angle and speed from the constructor arguments, and that depth changes stay between mMinDepth and 1 apart from a slight overshoot.